The upload queue tests only check one path: a status the server refuses stays queued, is listed when the queue screen is opened directly, and can be re-sent from there. Nothing covers what a user actually does after a failure. They see the failure notification, tap it, land on the queue screen, see their text and delete the item. If the notification's intent or the delete confirmation breaks, nothing catches it. I want a test for that flow that ends with the pending queue empty.

Right now `failedStatusIsKeptShownAndResent` does everything inline. It logs in as alice, boots the started services and registers a `mobile.setStatus` handler that refuses the call. Then it opens the status publisher from the desktop, types "queued words", taps the send button found by its label text and pumps. It asserts that one item is pending before it goes on to open `NewQueueActivity` with an explicit Intent. The second scenario needs that same failing setup, so I'll pull it into a private helper that takes the status text and returns the desktop activity. The existing test then calls it with "queued words" and its remaining steps and assertions stay as they are.

The new test posts "lost words" through the helper. It reads the first notification from the Robolectric shadow of the NotificationManager and fires its contentIntent. This goes through the real notification rather than a hand-built Intent, because the point is to prove the notification routes to the queue. After pumping, `run.follow(desktop)` should yield the started activity. I assert it is a `NewQueueActivity` and that the decor view's texts contain "lost words", so the right item is listed and not just the screen.

For deletion I click `R.id.queue_item_cancel` and take the latest dialog from ShadowDialog. I find its confirm button by text, using `queue.getString(2131166743)`. That raw resource id is unclear, and I'd rather use the named R constant if I can confirm which string it is. The text match may land on an inner TextView rather than the clickable element. So I walk up the parents until a view has click listeners, then click it. That loop assumes some ancestor is clickable; if none is, it runs until `getParent()` returns the view root and the cast to View fails, so the failure would be noisy rather than silent.

The test should pin down three things: the notification's intent opens `NewQueueActivity`, the failed text appears there, and confirming the delete brings `QueueManager.getPendingCount()` to zero. Taking `get(0)` assumes the failure notification is the first one posted. If the services post another notification earlier, that needs a look.